The server selection view model exposes its mutable state as a plain MutableStateFlow. The shared state-update code (the dispatch lambdas, and StartupViewModel's uiState) works with the O7.k0_2 state type instead. Callers cannot pass the server select state straight into that code. I want the field exposed as that type, backed by the same single flow, so updates and the observed uiState stay consistent.

Right now the constructor builds one MutableStateFlow holding the placeholder ServerSelectState (empty servers, empty list, flags off, no effect). It assigns that flow to mutableState and also wraps it in S_2 for uiState. StartupViewModel now publishes its state as k0_2 by casting its backing flow, and DispatchingSuspendLambda reads that typed field. So typing mutableState as O7.k0_2 makes the server select screen match the same convention.

I plan to cast the same instance rather than build a second flow or adapter. That way S_2 and mutableState keep pointing at one object, and writes from UpdateItemsLambda, SetKeyLambda or LoadNameLambda appear in uiState. The local stays typed as MutableStateFlow so the S_2 constructor call is unchanged. The risk is that the cast throws at construction if the created flow is not a k0_2. Those lambdas now go through viewModel.states, and I still need to check how states relates to mutableState.

A test should construct the view model without error and check the placeholder initial value. It should then apply an update through mutableState and confirm uiState reports the same value.